On the news detail screen, the comment popup's click handling and comment submission sit inside an anonymous listener with a private submit method, and the loading indicator field is private. Code in the same package, such as tests, cannot reach comment posting or the loading view, and cannot get from a comment adapter or its click handler back to the objects that own them. These pieces should be reachable from the package without changing how the screen behaves. The company detail screen needs the same treatment.

Right now `popupClickListener` is an anonymous `View.OnClickListener`. It switches on the clicked view id. It holds a private `submitComment(String)` that builds an `HttpUtils` request with `RequestParams` and a token. It also stores the chosen text size by view id in `ConfigPrefs` and dismisses `actionPopup`. `loadingLayout` is private, and `CommentAdapter` and its nested `COrder` only reach their enclosing instances implicitly. Because the listener has no name and the method is private, nothing outside the class can call `submitComment` directly or look at the loading view.

I'll turn the anonymous listener into a named inner class, keeping its body the same, and assign an instance of it to `popupClickListener` so the wiring doesn't change. I'll drop `private` from `submitComment` and `loadingLayout`. I'll also give the adapter, `COrder` and the listener final fields that hold their enclosing instance, so callers can navigate from them to their owners. A static nested class is no option: the listener uses activity state and methods such as `actionPopup` and `getApplicationContext`, so it has to stay an inner class. One thing to check is that `@ViewInject` still fills the package-private field. The injector probably works by reflection over declared fields, so it should, but I want to confirm. `CompanyDetailActivity` has the same shape (`itemActionListener`, `postComment`, `loadingBar`, its own `CommentAdapter` and `COrder`), so it gets the same changes. A test should confirm that `popupClickListener` is an instance of the named class, that its outer reference is the activity, and that `submitComment` can be called directly.